The questionnaire screen, like several other activities, still gets its layouts and strings through the app.di holders LayoutIds and StringRes. It also shows its back-navigation confirmation through the older ConfirmDialogHelper, while other screens use a different dialog helper. We want these screens to refer directly to the app's generated resources and to share one confirmation-dialog helper. That removes the extra lookup layer and makes the screens consistent.

Behaviour must not change:
- The same layouts are inflated.
- The same title, message and button labels appear.
- Back still asks before discarding.
- Discard leaves the screen, and Cancel stays on it.

Today PrequestionnaireActivity inflates its content with LayoutIds.activity_prequestionnaire. It binds each questionnaire row through MedicineInfoBinder.bindItems with LayoutIds.item_prequestionnaire and the value 21. On back press it calls ConfirmDialogHelper.showConfirmDialog with four StringRes-looked-up strings: title, message, discard and cancel. Discard runs finish() and cancel is a no-op. The app.di indirection is what I want to drop, here and in the sibling activities, in favour of com.oblevel.okusuri.R.

The mapping has to be exact. The content layout becomes R.layout.activity_prequestionnaire. The row layout is actually R.layout.item_check_beforehand_question, not a same-named item file. That holder entry is a naming alias, so I need to confirm it really pointed there. The strings keep their names under R.string: prequestionnaire_back_title, prequestionnaire_back_message, discard and cancel.

For the dialog I switch to DialogHelper2.INSTANCE.showPositiveNegativeDialog, which the other screens already use. Its argument order is:
- context, title, message
- positive label and its action
- negative label and its action

That order lines up with the old call. The finish() and empty lambdas carry over unchanged. The back callback stays enabled, so finish() remains the only way out.

Elsewhere the same sweep touches the prescription history, unauthed account management and Siori search screens. The Kotlin call site moves from DialogHelper2.instance to INSTANCE. The Siori screen needs its binding and dialog imports moved under app.*. I still need to check the remaining users of LayoutIds and StringRes before deciding whether those holders can go. A test should confirm three things:
- The activity inflates activity_prequestionnaire.
- Rows use item_check_beforehand_question.
- Pressing back shows a dialog with the expected title, message and buttons, where Discard finishes the activity and Cancel leaves it running.